The gift certificates screens should build and behave as before against the current shared helpers. Colour lookups in the search view setup should read from the fragment's Resources, and the filters' "show" button should close the filter sheet through the sheet's standard dismissal.

In setupSearchView the white primary colour and the grey_dusty colour are fetched with a getColorCompat call made directly on the fragment. The white colour is then used for the collapsing toolbar background and content scrim, and grey_dusty is used for the search view styling. The call sites probably need to move because the helpers have changed: the colour helper is probably now meant to be used on Resources, and the filter sheet should be closed with its standard dismiss call instead of a dismissSheet wrapper. I still need to confirm that a Resources-based getColorCompat exists and returns the same @ColorInt. I am not adding a new Fragment extension back, because that would duplicate the shared helper.

The resulting colours should be unchanged, since the same resource IDs are looked up. In GiftCertificatesFiltersFragment, onShowClick casts parentFragment to GiftCertificatesFilterSheet and should call dismiss(). I should check that dismiss() does whatever cleanup dismissSheet did. A check should confirm that the toolbar colours still resolve and that tapping "show" closes the sheet.